The mvvm extension helpers go by several overlapping names. A RecyclerView can be set up with setupRecyclerView, init or initRecyclerView, and pager or indicator binding has similar duplicates. This makes call sites inconsistent and hard to learn. Each operation should have a single name, and every fragment should use it.

This fragment's initAdapter sets up rvMusic by calling setupRecyclerView with a LinearLayoutManager, soundAdapter and false. Other fragments do the same RecyclerView setup through init or initRecyclerView. Pagers and indicators are wired with bindViewPager, initPager, viewPager or bindViewPager2. The cause is alias drift in com.garrilix.mvvm.ext. I'm consolidating on one RecyclerView helper named setup, with initFragmentPager for pagers and bindMagicIndicator for indicators. I picked those names because they are descriptive and initFragmentPager and bindMagicIndicator already exist there. The alternative of keeping every alias would only preserve the confusion.

In this file the change is only the import and the single call site. The arguments stay the same, so behaviour should stay the same too, as long as setup has the same signature and semantics as setupRecyclerView. I still need to check that in the ext file. Every other caller across the app has to move at the same time. Once the aliases are gone, a clean compile is the real test, along with a quick check that the lists still render and respond to clicks.